EventHelper still calls helpers by their old names. It imports DatabaseHelper from the db package, gets it through getInstance, and records the viewed tutorial through StringUtils.setPreference. Those utilities now use different names, so this class no longer matches them and probably fails to compile. It needs to line up with the current names and keep the same behaviour.

Today getSettingsInfo fetches the database helper with DatabaseHelper.getInstance(ctx) from the com.velnevio.mydefaultpname.db package. The intent-building path marks the tutorial as viewed with StringUtils.setPreference, keyed by "viewedTutorial" plus the app event ID. The shared utilities have been reworked. DatabaseHelper now sits under com.velnevio.mydefaultpname.database and is reached through getHelper. The preference writer is now savePreference, and other classes such as ExhibitorDataUpdater and GcmIntentService are moving to those names too. The fix is a rename only. I update the import and the two call sites and leave the logic alone.

A compatibility shim that keeps the old method names alive is another option, but I am not taking it. The other classes are moving to the new names, and two names for the same thing would invite drift. The tutorial is still marked viewed before its intent is shown. That ordering is worth keeping an eye on, but this change leaves it as it is. I still need to check the rest of the file and project for other old-name calls, such as isNonEmpty or getStoredValue. A test should confirm that getSettingsInfo still returns settings and that building the tutorial intent still stores "1" under the same key.